The JSON helper that every model's fromJson uses to read the "_unknownIds" string list has a misleading name that sits badly next to the other helpers. It should have a clearer name, and every model that reads unknown ids should use it, with no change in parsing behaviour.

Each model's fromJson, including Author, Delete, AddAnnotation, Search, FeedItem and many others, pulls "_unknownIds" out of the node with remove(). It passes the result, which can be null when the key is absent, to JsonValues.asList with STRING_PARSER. The comments there rely on this: the key is removed before the size check, so it never lands in extras, and extras stays null when nothing is left. The helper's name is the only problem. "asList" reads like a cast or a view, in the manner of the asString and asInteger converters, or like java.util.Arrays.asList when it is statically imported as in Author. What it really does is parse a JSON array element by element through a parser, so I am renaming it to readList instead of adding a second alias next to the old one.

I am only renaming, so I change no behaviour: null and missing input must give exactly the same result as before. The method in JsonValues has to be renamed as well. Every call site has to switch in the same change, including files I have not opened yet, so I need a project-wide search for asList. The imports have to change too, such as the static import in Author. If asList is public API for outside users, I still need to decide whether it needs a deprecation period. Tests should confirm that "_unknownIds" round-trips, that it is absent from extras, and that extras stays null when every key is known.